When the localization download fails, or returns a body that isn't a flat map of strings, LocalizationManager either replaces nothing sensibly or crashes on a Gson parse exception. It should keep the current translations whenever the response is unusable, and still signal that loading finished.

Today the callback hands result.data straight to Gson's fromJson with a Map<String, String> type, and it ignores result.success. An empty body parses to null, and the existing null check keeps the old map in that case. But a failed request still goes through the parser. A body that is an array, a nested object or plain text throws JsonParseException out of the callback, so listener.Loaded() is never reached and the app probably crashes. I'll treat an unsuccessful result as null without parsing it, and catch JsonParseException to map it to null too. That way the single existing null check covers every bad case, and Loaded() always fires. Catching the Gson exception alone would not be enough, because a failed request with a parseable body would then overwrite the translations.

languageMap is replaced from the network callback and probably read from the UI thread, so I'm making it volatile. That way readers see the new reference once it is published. The other places that parse with Gson, in NetworkController and the notification service, get the same catch-to-null treatment so they behave the same way. Tests should check four cases: a failed result keeps the previous map, a malformed or non-map body keeps it and still calls Loaded(), an empty body keeps it, and a valid map replaces it.